The profile tab tests only cover the common path, so three situations go unchecked. The first is a user who has no avatar. The second is opening the tab while offline, where the network-error toast appears but the loading overlay might be left on screen. The third is tapping the profile picture again after photo permission was denied once. In that case the app should explain and ask again rather than do nothing. Each of these needs a test.

The main profile test signs in a user and opens the tab. It waits until the tracks-played total is no longer "0" and checks the username and totals. The user it uses probably has an avatar URL, so the no-avatar branch never runs. I'll set `LoginModule.getInstance().userInfo.avatarUrl` to null at the start of that test, so a missing avatar has to load without trouble and the rest of the assertions still pass.

The offline test stops the backend and clears the active network info. It reopens the tab and only checks that the latest toast is `network_error`. That would still pass if the loading overlay stayed visible over the tab. I'll keep the activity returned by `openProfileTab()` and assert that its `loadingLayout` is `View.GONE` once the toast shows up. The error path might not reset the overlay today. That needs a look in the fragment, and this test will catch it either way.

The permission test denies every requested photo permission and checks the denial toast. It doesn't cover the next tap. I'll mark each permission with `setShouldShowRequestPermissionRationale(it, true)` on the shadow package manager and tap `ivProfilePic` again. Then I'll idle the main looper and assert with `assertNotSame` that the shadow's `lastRequestedPermission` is a new request, not the earlier one. That shows the rationale path leads to a second request and isn't a dead end. It only checks that a new request is made. It doesn't assert the explanation UI itself.